The OAuth2 form field names ("grant_type", "username", "password", "client_id", "client_secret", "refresh_token") are typed out as raw strings in every token endpoint declaration. The grant type values are also repeated wherever a token is requested. A typo in any copy would quietly break authentication, so these strings should come from one shared definition that both the user and application credential APIs use.

Right now IApiCredencialesUsuario declares two getToken overloads against "o/token/". One posts grant_type, username, password, client_id and client_secret. The other posts grant_type, refresh_token, client_id and client_secret. Every @Field name is a string literal. IApiCredencialesAplicacion repeats the same literals. The callers pass grant type values as literals too: AutenticadorTokenUsuario passes "refresh_token", and AutenticadorTokenApp and RepositorioAudioLibImpl pass "client_credentials". Nothing ties these copies together, and a misspelling compiles without complaint.

I am adding a shared ConstantesOAuth2 class in the api package. It holds the field names plus the grant type values GRANT_TYPE_REFRESH_TOKEN and GRANT_TYPE_CLIENT_CREDENTIALS. Both interfaces and the three call sites will use it. Retrofit annotations need compile-time constants, so these must be public static final String fields. An enum or a runtime lookup would not work inside @Field. The request body has to stay byte-for-byte identical, so each constant must hold exactly the literal it replaces.

RepositorioAudioLibImpl needs the import if it does not already have it. I am also removing a few redundant outer-class qualifiers there and in RepositorioVersionInstalable while I'm in the area. That does not change behaviour.

A test should drive each getToken variant against a mock server and assert the exact form keys and grant_type values that get posted.